The topic list in the main screen grows when its fragment's view is rebuilt, for example when the fragment is detached and reattached. Each rebuild adds the topics again instead of leaving 27. The list should always hold each topic once, in order. The main-activity tests should also cover this and match the current contents of the topic asset files.

In TopicsFragment, the view setup loops over titles and appends a new Topic for each one to the topics collection. That collection is probably a field that lives longer than the view, so when the view is recreated the same entries are appended a second time. Before the loop runs I'll clear topics, so every view build starts from empty and holds exactly titles.length entries. I could instead build a fresh collection each time. But the adapter probably keeps a reference to the existing list, and swapping the list out risks leaving the adapter on a stale copy, so clearing is the smaller fix.

The test listsTheTopicsInOrder should exercise the rebuild itself. It takes the first fragment from getSupportFragmentManager, detaches and reattaches it with commitNow, then looks up lvVideo again, because the old ListView reference is gone. It then checks for 27 items, with the first and last titles in order. Separately, the first line of 4/14.htm now reads as plain "14.Caching" without the h1 wrapper, so the asset assertion needs to match that.